The JNDI provider returns the wrong contexts in several cases. Its caches are static and keyed only by JNDI name, so two services with different global preference nodes get each other's lists. Round-robin failover gives up after the entries that follow the last one used and never tries the ones before it. The default directory context is empty when no contexts are listed. A context whose creation fails, or whose URL or factory is missing, slips through as a broken entry instead of an error. I want each service to get its own contexts, failover to try the whole list, and bad configuration to fail clearly.

The two static Hashtables, initialContextList and initialDirContextList, are shared by every JNDIProviderImpl instance. They are keyed by the bare JNDI name, and the default list sits under "". Each instance reads its preferences from getGlobalNodeName(), though. So the first service to build "Memory" or the default list fixes it for every other service, even one whose global node points at different NamingService or DirectoryService settings. I will make the key the global node name, a "/" and the JNDI name, with an empty JNDI name for the default. I prefer this to per-instance tables because the static tables are meant to be shared between instances of the same service, and this keeps that. The class comment needs the new key scheme. One side effect: getInitialDirContext(jndiName) no longer gets a NullPointerException from Hashtable.get on a null name, because the null turns into the text "null" inside the key. How the node-existence check then handles a null name still needs a look.

In getNextContextRoundRobin the search starts after parent.lastUse and runs to the end of the enumeration. If everything past the last-used entry fails, it returns null, even though earlier entries might answer. I will record lastUsed at entry. After the loop, if lastUsed is not -1 and lastUsed + 1 is not ctxListSize, I reset parent.lastUse to -1 and call the method again, so the second pass covers the whole list from the start. Recursion suits this because it reuses the same search, and it stops after one level: the inner call sees lastUsed as -1, and when the last-used entry was the final one, the first pass already started from the top.

In buildContexts, when no context names are listed, only the isInitialContext branch creates the "GLOBAL" entry from the DEFAULT_CONTEXT properties, so a default directory context ends up with an empty list. I will choose between createContext and createDirContext according to isInitialContext and store the result the same way in both cases.

Both create methods build the ProviderContext holder before the InitialContext or InitialDirContext. On NamingException they return a holder whose context is null, and the pCtx != null checks in the callers pass it. I will set pCtx to null in both catch blocks so the entry is dropped. The trace line that follows still claims success even on failure, and I leave it as it is.

getProperties catches every Exception, which includes a missing factory, a null URL or a password that cannot be decrypted, and returns a partial table that fails later somewhere unclear. I will rethrow and declare throws Exception. Every caller of getProperties has to allow for that. buildContexts and its callers probably already throw Exception, but I need to check. The effect is that building the list fails instead of caching a half-configured context.

Tests should cover these points. A context with no URL is refused: getInitialContext("NoUrl") throws NullPointerException with the message "ERROR: CCS/JNDI/Contexts/NoUrlContext/URL is null". The default getInitialDirContext() returns the same "host" attribute as the named "AppConfig" context. Two services with different global nodes get separate lists. Round robin falls back to an entry before the last one used once the entries after it fail.